The channel classes name the string parameter of their SDK entry points `adsId`, and that name misleads. In `initSdk` the value is the app id the third-party SDK is initialized with. In the splash, reward, interstitial and native-express methods it is handed straight to the adapters as a type value. Anyone reading or writing a channel cannot tell what to pass, and the comments repeat the confusion. Each parameter and comment should say what the value actually is, with no change to runtime behaviour, and every channel should follow the same convention.

In this channel, `initSdk(Activity, String adsId, AdBean)` loads the SDK by reflection. It then calls `SAAllianceAdSdk.init(adsId, activity.getApplication(), params)`, printing and rethrowing any exception, and only afterwards records the version. The comment above that call says adsId is passed as the SDK id. `splashAd` and `rewardAd` take a `final String adsId` and pass it unchanged into the `AllianceSplashAdapter` and `AllianceRewardAdapter` constructors, between `viewGroup` and `adscfg`. The same string is being used for two unrelated roles under one name that fits neither.

The cause is naming only. The value reaching `initSdk` is the one the SDK needs as its app id. Jajepay's init feeds it to `JjSdk.init` the same way, though its comment says it is not adscfg's third-party app id. The value reaching the ad methods is probably an ad or placement type that the adapters interpret. I could leave the name and just add explanatory comments, or I could read the app id out of `adscfg` inside each channel. Commenting leaves the misleading identifier in every override. Reading from `adscfg` would change where the value comes from, which is a behaviour change and not what is asked. Renaming the parameters to `appId` in `initSdk` and `type` in the ad methods keeps every call identical. It also makes the code state the meaning, and I will reword the init comment to say appId is passed as the SDK id.

Java parameter names play no part in overriding, so the `AbstractSdkChannel` contract and all callers stay as they are. I keep the `final` modifiers exactly as each method declares them, so the anonymous or inner uses remain valid. The rename has to be consistent within each method body, or compilation breaks. For a uniform convention, the same rename goes into the other channels: Qumeng, Talnobex, Jajepay and probably others. Jajepay's comment, which currently says it is not using adscfg's app id, needs rewording to match. The base class declaration and the adapter constructors' parameter names still need a look to see whether they use the same wording.

Because nothing changes at runtime, a test mainly needs to pin down that behaviour holds. `initSdk` should still hand its string argument to the SDK's init call. Each ad method should still forward its string argument, unchanged, to the adapter constructor. The version should still be recorded only after a successful init.